The version-check callback that MainActivity implements and VersionPresenter reports to has a name about recommendation results. It actually delivers app update information: an upgrade flag, a version code, and URLs plus an update log. The misleading name makes the update flow hard to follow. The interface and its method should be named for what they do.

Today VersionPresenter holds a RecommendResultCallback and calls onRecommendResult when the version response contains update_log. It passes Boolean.valueOf of upgrade_app, the code, upgrade_url, update_log and app_url. MainActivity implements that method and logs "版本更新回调", so nothing about it concerns recommendations. I will create AppUpdateCallback in the same recommend package with a single onUpdateInfo method, so the interface stays usable as a lambda. Then I will move MainActivity and VersionPresenter onto it. I am only renaming the type and method, not reshaping the arguments, so the call site and the guard on update_log stay as they are.

Every other implementer or user of the old interface has to switch too. The old file probably goes away, and I need to search for any remaining references. MainActivity's parameter names (versionName, versionContent, url) do not match the new interface's (upgradeUrl, updateLog, appUrl), and that ordering deserves a look. A test should confirm that onUpdateInfo is called only when update_log is present, and that upgrade_app values other than "true" in any letter case arrive as false.